The trace metadata dialog's key/value table is built from pairs of plain lambdas that call composables such as `Text`, `OutliersKey` and `TableValue`. The compiler probably does not treat them as composable, so the dialog fails to build. The table should build and render as before, with the outliers toggle still working.

`ViewTraceMetadataDialog` builds `rows` by joining `listOfNotNull(...)`, which holds an optional outliers pair, with a map over `traceMetadata.metadata`. Each entry is `{ ... } to { ... }`. Because `to` is generic, the lambdas probably get a plain `() -> Unit` type from inference. The expected `@Composable () -> Unit` from `KeyValueTable` likely does not reach them through `to`, `listOfNotNull` and `+`. The calls to `OutliersKey`, `OutliersValue`, `Text` and `TableValue` inside them then count as composable calls made from a non-composable context.

I could give `rows` an explicit pair type, or write a small helper that builds the pair. Annotating each lambda with `@Composable` is more local, and it keeps the current structure, including the inline comment about flipping `showingRaw`. The same pattern exists in `ViewKeyboardShortcutsDialog` and needs the same fix. Behaviour should stay the same, including when `outliersInfo.hasOutliers` is false and that entry is left out. A test should check that both the metadata rows and the outliers toggle still render.